A science goal's general page has nowhere for a note. Users want to write a free-text note on each goal, see it on that page, and have it saved with the goal. It should also carry over when the goal is copied. Today any such text simply isn't kept.

Today AbstractScienceGoalData wraps AbstractScienceGoalT and exposes only the name. The name is read and written through getCastorObject(), and setName fires a property change. initAttribsAndPartsFrom copies the name from the original goal. The binding now gains a note field with a getter and setter, so the business object needs matching accessors. Otherwise SgNoteModel can't publish or store the note.

I'm following the existing setName pattern rather than caching the note as a wrapper, since it's a plain scalar string. The class comment already says scalars are read from storage. setNote fires "alma.obsprep.bo.obsproject.AbstractScienceGoal.note" so that listeners react the same way they do for the name. The copy step must also call setNote(orig.getNote()), or copied goals silently lose their note. A null note is just passed through; I'm not adding a default. A test should pin down three things: the note round-trips through the castor object, setting it fires the event with that property name, and a copy keeps the original's note, including null.